When a saved location whose stored grid holds more blocks than the cache is opened, the block under the saved view can be among those evicted while the stored blocks are loaded. With the server unreachable, the saved map then does not come up fully from storage. Loading a saved map should always keep the block under the saved view and its nearest neighbours, dropping the farthest ones, so the saved view shows without any download.

Right now loadMap walks every stored block named like the location and calls toCache on each, in store order. Only afterwards does it compute down from viewedImage and the exact cx and cy of the view's block, then ask getCachedBlock for it. When the cache is smaller than the saved grid, which blocks survive depends on store order and whatever current_block happened to be. The view's own block can be pushed out before the lookup that needs it, so it falls back to downloading.

I want the eviction to centre on the saved view. My understanding is that toCache decides what to drop by distance from current_block; that still needs a look to confirm. So I move the cx and cy computation ahead of the loop and scan the stored blocks twice. The first pass only finds the block whose coor_x and coor_y equal cx and cy and makes it current_block. The second pass caches them all, as before. A plain search for the block would do the same, but a second iteration of the existing loop keeps the per-block try/catch and the name check in one place. The cost is reading each record twice. Since getCachedBlock matches exact values, the first-pass match only works when the rounding agrees with downloadImage, as the existing comment warns. If nothing matches, current_block keeps its earlier value, and the trim then centres on that.

A test should fetch all eight neighbours into a full grid, save it, restart with the server unreachable, and load. The map should then appear and be usable without any download.